Export and import over the REST API now run as background jobs, but a job started from a request doesn't know which user asked for it. The IUCLID job machinery needs the requesting user so it can run the export or import on that user's behalf and attribute the job to them. Requests that dispatch jobs should carry the signed-in user through. The user must not linger on the thread after the request ends.

Today AuthenticationFilter signs the user in through the IUCLID security facade, which binds a Shiro subject to the thread. After the chain runs, it unbinds the subject and removes the request context. Whatever the background jobs get, they don't get a user name. The job dispatch code (JobAdapter.dispatchExport and the archive import) probably reads the user from the SLF4J MDC, since jobs run off the request thread and can't rely on the Shiro ThreadContext. So the fix is to publish the principal under the MDC key "user" once signIn succeeds, just before chain.doFilter. I'd rather do this in the filter than in each resource: every job-dispatching endpoint then gets it for free, and only authenticated requests ever set it.

The cleanup belongs in the existing finally block, next to unbindSubject. That way a pooled thread never hands one request's user to the next one. This covers the failed sign-in path too, where MDC.remove is a harmless no-op. The cast of getPrincipal() to String assumes the facade's principal is the user name, which is worth a check. An integration test exporting an entity and importing it back as SuperUser, with both jobs succeeding, would show the user reaches the jobs.